The Room insertion adapters in the com.garsarel.sdk.db package, TableMetaLanguageInsertionAdapter among them, extend and bind through types with opaque names: a base class df3, a statement type gva, and single-letter methods such as H0, T and F1. Nobody reading them can tell which binding call writes a long, a string or a NULL, or which Room contract each adapter fulfils. They should use Room's real insertion-adapter and SQLite statement types, so the code is readable and reviewable. Insert behaviour must stay the same.

TableMetaLanguageInsertionAdapter extends df3 and overrides bind(gva, Object), which casts the entity and hands it to a typed bind(gva, TableMetaLanguage). That typed bind fills four parameters that follow the column order in createQuery. It passes the id to H0 and the name and language code to T. It sends updated_at through the shared converters, calls F1(4) when dateToLong returns null, and calls H0(4, …) otherwise. From that pattern and from what Room adapters do, df3 is probably EntityInsertionAdapter and gva is probably SupportSQLiteStatement, with H0, T and F1 probably standing for bindLong, bindString and bindNull.

I'll switch to the androidx.room.EntityInsertionAdapter base and the androidx.sqlite.db.SupportSQLiteStatement parameter type, and rename each binding call to its named equivalent. The override signature has to change along with the base class, or bind(Object) no longer overrides anything. I'm keeping the xfc import, because the constructor still uses it for argument checks. A wrapper or a partial rename would leave the confusing names in place, so I'm not doing either.

The other generated adapters (TableTestOption, TableGradeGroup, TableMetaGrade, GarsaRelDao_Impl$15) get the same treatment. There e0 becomes bindDouble for the test duration. I'll also check that nothing else in the project still refers to df3 or gva. The edge case to keep intact is the null updated_at path, which must still bind NULL at index 4 and not unbox the value. A test should insert a TableMetaLanguage with and without updated_at and read back id, name, language_code and a NULL or stored timestamp.